On the attribute edit page, the error messages meant to appear directly under the name, length and precision fields never show up, even when validation fails for those fields. The inputs come back with no explanation of what went wrong. The per-field error text is already stored in the request's errors data under the fields' submitted names, but the page does not pick it up. Each of the three fields should show its own error message under the input when validation reports a problem with it, so users can see and fix the mistake.

The three MessageTextTag instances (_62 under the name field, _72 under length, _80 under precision) each get a message binding of the form "key@errors@requestServlet", with message type "error". The binding names a key (OTAttrName, OTAttrTypeLength, OTAttrTypePrecision), a data object (errors), and a data source. The data source name is written as "requestServlet". The standard source name for the servlet request is probably "servletRequest", not "requestServlet", so the lookup probably resolves to no source at all and the tag quietly renders no text. That fits the symptom: no exception, just missing errors.

The fix is to use "servletRequest" as the source in all three bindings. The keys stay as they are: the comment on the precision field already notes that the error is keyed by the submitted name OTAttrTypePrecision and not by its id, and the other two follow the same pattern. The message type stays "error". I am not switching to a different binding style or moving the lookup into Java code. The rest of the page uses these declarative bindings, and the only thing wrong is the source name. I keep the existing comments because they still describe the intent.

Other pages or other bindings in this file may use the same wrong source name. I should search for "requestServlet" across the project before calling this done. Whatever code fills the errors data and puts it on the request also needs a look, to confirm that it registers the data under "errors" and uses these exact keys. If it does not, fixing the source name alone will still show nothing.

A test should submit the form with an invalid name, an invalid length and an invalid precision. It should check that each error message appears under the matching field. A second check should submit a valid form and confirm that no error text is rendered, so an empty or missing key still produces no output rather than a failure.